Crashlytics collection state should follow the real default Firebase app that the plugin initializes. Today, turning collection on or off and reading it back is only checked against a global that tests set by hand. I want three things. Disabling collection and then reading the constants for the app the plugin initialized as "[DEFAULT]" should report it as disabled. Initializing "[DEFAULT]" a second time should fail with an IllegalStateException instead of passing silently. Each test should begin with no apps registered.

Right now the Android init test in DispatchTaskJavaAndroidTest creates an app named "appc". It checks the name, options, context and the customAuthDomain entry. It never involves the default app and never clears the Y5.g_2.apps registry, so apps can leak from one test into the next. The Crashlytics checks in FirestoreTaskTest work differently. They set h6.b_2.a().enabled = false directly and build a standalone Y5.g_2("[DEFAULT]") for call 19. They also assert the value that call 20 returns without any app initialized through DispatchTask. That only proves a detached global works. It never shows that a real initialization and the enabled flag are tied together.

I'm moving the positive Crashlytics assertions into the Robolectric test. There I clear customAuthDomain and the apps registry, then initialize "[DEFAULT]" through DispatchTask. I run FirestoreTask call 20 with enabled set to false, then call 19 with the returned app. I expect both results to be a map of isCrashlyticsCollectionEnabled to false. The init helper gets an optional name so the default app can be targeted while the error cases keep their "app$dom" names. The name assertion now reads app.b, which is an unclear accessor. I probably need to confirm it really holds the app name.

I'm also adding a duplicate-default case: a second init of "[DEFAULT]" with different key, id and a null authDomain must end in an IllegalStateException. In FirestoreTaskTest the manual singleton poke, the set-enabled loop and the now-unused ON constant go away. I keep the cases there that still stand alone: a non-default app gives an empty map, a deleted default app gives IllegalStateException, and bad arguments to call 20 give NullPointerException or ClassCastException.